The check for whether landmarks carry a per-object model transform is written as a bare 0x40L bitmask wherever it is needed. The meaning of the bit lives only in scattered comments. The check should be expressed by name, one shared definition, so readers and future edits can't drift.

In HolisticPosePrediction, the loop over res.numObjects rewrites each object's ModelTransform only when (res.metadata.flags and 0x40L) == 0x40L. A comment explains what the bit means. The same literal test repeats in the other pose code that touches model transforms: LandmarksContainer, Landmarks, LandmarksContainer2d, Pose3dContext, the face mesh post-processing, and the keypoint preprocessing. The forms already drift apart. One compares against 64L, and some rely on operator precedence without parentheses. The handedness bit 0x20 gets the same bare treatment. LandmarkModelMetadata.Flags already holds flag helpers such as setFlag, so a named flag there, HasPerObjectModelTransform, is the natural single source. That beats adding yet another local constant per file.

The behaviour has to stay identical. The named flag must equal 0x40L and have the same type as metadata.flags, probably Long, so the and/== comparisons still compile. The unparenthesised forms need care. In Kotlin, infix and binds tighter than == and !=, so swapping only the operand keeps each expression evaluating exactly as it does now. I also replace 0x20 with HasPerObjectHandedness where it appears. A test should pin both flag values and confirm that objects with and without 0x40 are transformed, or left alone, as before.